The parcel creators for the games entities, including the one for GameBadgeEntity, still read their fields through the project's own ParcelReader helper in app.parcel. The rest of the code works against the common safe-parcel reader, so these creators should use it too. There should be one way to read tagged-field parcels across the whole set, not two parallel helpers. The migration must not change behaviour. Each entity must come out of a parcel with the same field values as before. Unknown field ids must still be skipped, and reading must still end with the same end-of-object check.

Today createGameBadgeEntity validates the object header with ParcelReader.validateHeader. It then loops over field headers and switches on the low 16 bits. Field 1 is an int, fields 2 and 3 are strings, and field 4 is a Uri built through Uri.CREATOR. Any other id goes to ParcelReader.skipField. The method finishes with ParcelReader.ensureAtEnd and then builds the GameBadgeEntity. An absent field 1 leaves the int at 0, and an absent string or Uri stays null. That default behaviour is worth keeping exactly.

The fix is to swap the import for SafeParcelReader and map each call to its counterpart. validateHeader becomes validateObjectHeader. readString becomes createString, and readParcelable becomes createParcelable. skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I am only swapping calls because the switch structure, the field ids and the constructor argument order are already correct. Touching them would risk changing the output. I don't wrap the new reader behind the old class. That would keep two helpers alive, which is the thing I want to remove. The same mapping applies to the other creators in this package, including EventEntity, ExperienceEventEntity and ProfileSettingsEntity, and their longs and booleans go to readLong and readBoolean. After that I still need to check whether anything else imports app.parcel.ParcelReader before it can go.

A test should write a GameBadgeEntity with all four fields set and read it back through createGameBadgeEntity. It should also cover a parcel that leaves out field 1, which should read back as 0. Finally, it should cover a parcel carrying an extra unknown id, which should be skipped without an error while the end check still passes.